When leaving edit mode on the doorbell ring-alarm list, the select-all icon resets but its label does not. Any entries marked during editing also stay flagged, so re-entering edit mode shows stale "全选" state and leftover marks. Exiting edit mode should fully reset the selection: the icon, the label text back to "全选", the internal select-all flag, and every entry's mark.

Today edit() reads the menu text to tell which transition is happening. On the exit branch it sets the menu back to the edit string, hides rl_delete, swaps iv_selete_all to the unselected drawable and clears isSeleteAll. It never touches tv_selete_all_text, and it leaves each AlarmsEntity's flag as it was. I want the exit branch to set the label back to "全selected" form, i.e. "全选", and to call update(false). update(false) already walks the entries, sets the flag, re-adds them to the adapter and redraws, so I would rather reuse it than write a second clearing loop.

One concern is that update() currently subscribes on Schedulers.io(). That means the entries are changed off the main thread, while the UI that uses them is also changing inside edit(). Switching to Schedulers.immediate() makes the in-place flag changes happen on the calling thread. They are then done before edit() returns, and observeOn still delivers to the main thread. The pic activity's equivalent update pipeline gets the same scheduler switch for consistency. A test should mark some entries, exit edit mode, and check three things: every flag is cleared, the label reads "全选", and isSeleteAll is false.